In ContactUsActivityTest, the tests for the about-us and settings screens each repeat the same setup: start the test server, navigate an ARouter route, take the next started intent from the application, and build the activity from it with Robolectric. The tests' actual subject, which views each screen shows, is buried under this copied setup, and every new route test would copy it again. I want each test to read as "open this route, check these views", with the launch procedure written in one place so it cannot drift between tests.

Right now both aboutUsShowsItsLinks and settingsShowTheCabinetRow do the same four steps inline. They call TestServer.get(), navigate to their route through ARouter.getInstance().build(...).navigation(), pull the intent back with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and pass it to Robolectric.buildActivity(...).setup().get(). Only the route string and the activity class differ. That duplication is the whole problem: the assertions via Host.assertShows are the part worth reading, and the launch plumbing hides them.

I'll pull the sequence into a private static generic helper in the test class that takes the route and a Class<T> with T bounded by Activity, and returns the set-up activity typed as T. Returning T keeps the call sites free of casts, which is why I want the class parameter rather than returning a plain Activity. The bound needs an android.app.Activity import. I keep it inside this test class rather than moving it to Host or TestServer, because only these tests use it so far and I'd rather not widen a shared helper's surface for two callers. TestServer.get() stays inside the helper so every route launch still has the server up before navigating, and the order stays the same: server, navigate, capture the intent, build.

Each test should behave exactly as before. The same routes, the same activity classes and the same view IDs are checked. One thing to keep in mind is that getNextStartedActivity consumes the queued intent, so the helper must navigate right before reading it, as the inline code did. No other files need to change.